Snapshot-state observation and conditional MutableStateFlow updates each go through several overlapping wrappers and aliases, such as FlowFactory, SnapshotFlows, Snapshots and two separate copies of "set, or compare-and-set when an expected value is given". Callers should use Compose's snapshotFlow directly and share one conditional-update helper, with unchanged behaviour, so there is only one path to read and maintain.

Today this file aliases FlowFactory to SnapshotFlows and adds a create extension that just forwards to observe. Observe wraps snapshotFlow in an ObservedFlow that acts as both a Flow and a Stream. The file also defines MutableStateFlow.update(expected, new), which sets the value and returns true when expected is null and otherwise calls compareAndSet. MutableValue.set repeats that logic inline. I want to drop the wrappers, call snapshotFlow at each site, and route both conditional updates through updateState. Before relying on updateState I still need to confirm that it keeps the same null-means-unconditional semantics.

Because ObservedFlow was both a Flow and a Stream, each caller now has to say which one it wants. Sites that call collect with a collector and a continuation need asStream(). Sites that pass the flow to FlowOps.first or StreamOps.asStream take the plain flow. Once the Snapshots alias and the SnapshotFlows object go away, I need to search for any remaining references to them. A test should check that a null expected value always writes and returns true, that a mismatched expected value leaves the state unchanged, and that observed state changes still reach the writer and the scroll collector.